At startup the main controller sometimes holds a VocabularyApp instance that was never started, so the GUI it works with is not the window the user sees. The controller should always get the single application instance that launch actually started.

Right now launchAppMainWindow calls VocabularyApp.launch(null) and then calls VocabularyApp.getInstance(VocabularyApp.class) at once, from the calling thread. launch creates and starts the application on the event dispatch thread. So the lookup on this thread can run before that creation has finished, and getInstance may then build a second VocabularyApp that nobody ever starts. The controller's gui field would point at that dead instance. If I run the lookup through SwingUtilities.invokeAndWait, it is queued behind the launch work on the event thread. By the time it runs, the started instance should already exist.

There is a catch. This runs while MainController is still being initialized. If the runnable wrote the static gui field, the event thread would block on class initialization while this thread waits on it, which would deadlock. So the runnable only fills a local one-element array, and gui is assigned from that array after invokeAndWait returns. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I log those, and in that case gui stays null. A test should start the program and check that the frame it drives belongs to the started application.